The half-screen gender picker (LiteGenderUI) still depends on the older base helpers, while the rest of the lite info flow, such as LiteBirthUI, is moving to the lite-info page helpers. Three things need to move to the shared state and helpers the other lite pages use. The first is the "still needs gender / still needs birthday" state. The second is the choice between the landscape and portrait layouts. The third is the show pingback. The goal is to keep the gender → birthday hand-off consistent across both dialogs, and to show the wide layout whenever the activity presents the dialog centered, not only on pads.

Today LiteGenderUI picks its layout with mActivity.isPad(). After a successful save, onGenderSaved clears the gender flag through PBHalfInfoConfig.setGenderInfoPending(false). It then checks PBHalfInfoConfig.isBirthdayInfoPending() together with LoginFlow's isBirthdaySet() to decide between two paths: dismiss and open LiteBirthUI in the same activity, or finish. Its show pingback goes out through PBPingback.sendShow. LiteBirthUI is being switched in the same pass to LiteSelfInfoShowHelper's setNeedBirth, to isCenterView() and to PingbackSender. If gender stayed on PBHalfInfoConfig, the two dialogs could read and write different stores. The gender page might then see a stale "birthday pending" value and open a birth dialog that nobody asked for, or skip one that is needed.

So I switch the pending flags to LiteSelfInfoShowHelper: setNeedGender(false) on save, and isNeedBirth() in the hand-off check. I leave the isBirthdaySet() guard and the dismiss-then-show ordering as they are. The layout check becomes isCenterView(), which keeps the same two layout resources. The show event becomes PingbackSender.sendPingbackDefault with the same "psprt_embed_gend" block. I keep the PBPingback import because the close-button click still uses PBPingback.sendClick. The PBHalfInfoConfig import goes away.

Whoever calls these dialogs probably needs to set the needGender and needBirth flags through the new helper before opening them. I still have to check those callers, or the hand-off will never fire. A test should cover three cases. Saving gender with needBirth true and no birthday set should dismiss the dialog and open LiteBirthUI. With needBirth false, or with the birthday already set, the activity should finish. In both cases, needGender should read false afterwards.